The SMS-code request type for login travels as bare numbers (300 and 310). LoginActivity passes them in and LoginPresenter checks 300 to pick account-error over wrong-captcha. Both sides should use one shared, named definition of these values so they cannot drift apart.

Right now LoginPresenter.requestCode gets an int requestCode, and in the HttpCode.ERROR branch it compares it to the literal 300. A match calls mView.accountError(). Any other value calls mView.codeError with the wrong-image-code message. LoginActivity supplies the value. It passes 300 from the validationLoginName path, where the user exists and there is usually no captcha yet, and 310 from the send-SMS button when etVerifyImg has text. Nothing ties the two sides together except comments, so if one side changes its number the error branch quietly picks the wrong message.

I'll use the shared Constant utility already in the project. It gets ACCOUNT_ERROR for 300 and INPUT_ERROR for 310, and the presenter compares against Constant.ACCOUNT_ERROR. The numeric values have to stay the same, because requestCode probably also goes to the server, and that still needs a look. A test should confirm that an ERROR return with ACCOUNT_ERROR triggers accountError and one with INPUT_ERROR triggers codeError.